When a city's card is expanded on the home page, it shows only a single daylight sentence. It should instead show the richer detail view: the day arc with hours of daylight, the moon's lit share, the sunrise and sunset times, and the zone's upcoming clock changes. The sun and moon data already holds spans, but it has no moon illumination figure for the card to display.

SolarData today carries the sun's and moon's spans as standard-time hours, plus hourOffset. From those it derives dayLength and the wall-clock sunHours. The expanded card's new content reads a day-arc value named offsetHours, a time list named entries, and a moon illumination. Only the first two can be built from what the class already has. I will add offsetHours as an alias for dayLength and entries as an alias for sunHours. That way the card code and the existing callers share one calculation. Illumination gets a constructor parameter with a default of 0.0, so any other construction sites still compile. I still need to check where those are.

For the figure itself, I take the calendar's instant and measure the moon's age against the mean synodic month of 29.530588853 days. The reference is the new moon of 2000-01-06 18:14 UTC, which is epoch millisecond 947_182_440_000. I take the result mod 1.0, so dates before the reference still give a phase between 0 and 1. The lit share is then (1 − cos 2π·age)/2 × 100. I prefer this to a full lunar ephemeris because it is cheap, and a whole-percent display only needs this accuracy. A test should check that the value is about 0 at that reference instant, about 100 half a month later, and always between 0 and 100.